The merchandise detail screen calls shared helpers by names that are hard to read or that the utility classes are moving away from. Examples are the bare single-letter calls on the event bus, several different toast methods, and a generic request call. The shared helpers are getting one clear, consistent set of names across the app, so this screen has to use them too. Its behaviour must not change. Replies must still validate, post and show the same messages. Event subscription, the keyboard-driven editor bar and the paging cursor must keep working as before.

This activity uses a scattered set of helper calls. In onCreate it calls EventBus.getDefault().v(this), and in onDestroy it calls EventBus.getDefault().A(this). These single-letter names are unclear. From where they sit, and given that the class has @Subscribe methods, they are probably register and unregister. Toasts go through either ToastUtils.showTip or ToastUtils.show depending on the spot. The reply is sent with HttpUtil.request. The editor bar is hooked to the keyboard with OnInputMethod.setListener. Null or empty checks use StringUtils.isEmpty. Other screens, such as the member info, phone binding and feedback detail screens, are moving to the same clearer names. So this file has to follow, or it will drift from the shared API and become the odd one out.

The event bus calls become register and unregister, kept in the same onCreate/onDestroy pairing so subscription stays balanced. Every toast becomes ToastUtils.showCommonToast with the exact same Chinese text. That covers the two empty-content guards, in submitReply and sendNoticeReply. It also covers the network-failure message, the success message, "商品不存在" for 20004, and the server's own message for 30002. I am not adding a new wrapper in this class. Routing through one shared method keeps toast styling in one place, which is the whole point.

HttpUtil.request on ADD_GOODS_MESSAGE becomes HttpUtil.post. I still need to confirm that post sends the request the same way request did for this endpoint, and that the CallBack<Base> contract (onErrorResponse and onResponse) is unchanged. The response branching stays as it is. Only code 1 calls resetReplyState and clears the input. 20004, 30002 and any other code hide editLayout and the wait dialog but keep the typed text. The error callback does the same. OnInputMethod.attachListener replaces setListener, and the OnInputMethodListener with onShow making editLayout visible stays as it is.

The part that needs care is StringUtils.isEmpty becoming isBlank. It appears in three places: the reply hint for userName, the hint and setToUserName for topUserName, and the paging cursor where the second-to-last entry's createTime is reset to "" when empty. If isBlank also treats whitespace-only strings as blank, a name of only spaces would no longer produce a "回复" hint. A whitespace-only createTime would also be normalised to "" instead of being sent as-is. Both outcomes seem harmless and arguably better, but I need to check how isBlank handles null and whitespace so I don't introduce an NPE or silently change the cursor. The content checks in submitReply and sendNoticeReply use TextUtils.isEmpty on trimmed text, so they are unaffected.

Beyond this file, every other caller of the old names has to move together. The sibling screens already show getUser becoming getLoginUser and GPreviewBuilder's fluent calls becoming readable names. Whether the old names stay as deprecated aliases or go away entirely still needs a look across the project. If they go away, the build will catch any caller I miss.

Tests should pin down behaviour, not names. An empty or whitespace-only reply must show "回复内容不能为空" and send nothing. Code 1 must clear the input and toast "发送成功". Codes 20004 and 30002, any other code, and a network error must hide the editor and dialog while keeping the text, with the matching toast text. Opening the activity must register for events, and destroying it must unregister. The paging cursor must still take the second-to-last item's time only when there is more than one entry, and otherwise stay "".